The Robolectric test classes each carry the same setup. Every test class that talks to the book server has its own before/after pair to start and stop it. Several classes also keep a private copy of a small helper that reads the text of a TextView by id. AppStart wires up the server proxy and the launcher intent by hand, even though shared helpers already do both. This duplication makes the tests noisy and lets the copies drift apart. The server lifecycle and view-text reading should each be defined once in the shared test support and reused everywhere, with no change in what the tests check.

Right now AccountTest holds a BookServer field. A @Before method fills it from TestSupport.startServer(), and an @After method calls stop() on it. OnlineTest repeats the same pair word for word. AccountTest reads text through its own text(Activity, int), which casts findViewById to TextView. OnlineTest and BookshelfTest each have a private text(View, int) that does the same cast. AppStart builds its own BookServer on stubs/server/data, sets the http.proxyHost and http.proxyPort properties itself, and resolves the launcher from the package manager. TestSupport already offers startServer() and launch() for exactly that.

For the server I want a JUnit rule in TestSupport, a nested Server class extending ExternalResource. Its before() calls startServer() and its after() stops the server. A base class with @Before/@After would also work. But it forces an inheritance chain on classes that already use @RunWith(RobolectricTestRunner.class) and have nothing else in common, and a rule composes better. The rule exposes the BookServer as a public field, server. That lets AccountTest keep calling getCheckNum(EMAIL) in registerAtServer and in the register flow. It also lets OnlineTest's server-down test stop the server early through bookServer.server.stop(). That test then relies on after() calling stop() a second time on an already stopped server, which the old @After already did. Whether BookServer.stop() tolerates a repeat is worth a look, but the behaviour matches the old setup. The field on the rule must be public and annotated @Rule for JUnit to pick it up.

For text I add one public static text(View root, int id) to TestSupport. OnlineTest and BookshelfTest drop their copies and import it statically. AccountTest has a name clash, because it keeps its own text(Activity, int) wrapper for activity-level lookups. So that wrapper now delegates to TestSupport.text on the window's decor view. The list-row lookup for textView_title is called fully qualified. The TextView, BookServer, After and Before imports then go away where they are no longer used.

AppStart should call TestSupport.startServer() and TestSupport.launch(). It then gets the application name from activity.getApplication() instead of holding a Context. Its File, Intent, Context, Robolectric and RuntimeEnvironment imports become unused. In TestSupport, storeBook currently calls FileHelper.initFolders() before writing. I'm dropping that call and the import, on the expectation that the application start already creates the folders. StartTest already asserts that every Constant.folders entry is a directory after launch. I'm also having it check that the menu drawer is a MenuDrawer and that ImageLoader is initialised, so start-up side effects the other tests now lean on are pinned.

There is no new product behaviour to test. The existing suites must pass unchanged with the rule doing the lifecycle. The cases that matter are the server-down toast in OnlineTest, AccountTest's check-number registration, and BookshelfTest's storeBook path now working without an explicit folder init.